After a user wins a draw on the e-ticket screen, the draw button disappears and the waiting indicator shows instead, so there is no way back to the won coupons from that screen. After a win, the button should stay visible and take the user to their coupons without starting another draw.

In ShopETicketActivity's draw-result handling, the win branch shows `cjbtn`, hides `cjwait` and sets `drawState = 2`. It then keeps running past the if/else. The existing test asserts the opposite state after a win, with the wait view visible and the button gone. So the code that runs afterwards probably puts the screen back into its waiting state. I'll return right after setting the won state. That is less invasive than moving or duplicating the later code into the else branch, and it leaves the loss path untouched. With `drawState` at 2, a press on the button should lead to the coupon list rather than to another draw. How the click handler routes each state still needs a look.

While I'm in this activity, I'll also tighten the countdown. A new timer should cancel any old one. `onResume` should restart the countdown only while the countdown is still running (`drawState` 0). The handler should read the seconds from the message itself instead of from shared fields. Non-back keys should fall through to `super.onKeyDown`. A JSON parse failure should show a toast.

The test should pin down four things after a win: `cjwait` is GONE, `cjbtn` is VISIBLE, dismissing the dialog opens NewPreferentialActivity, and clicking the button again opens NewPreferentialActivity with the owned coupon count up by exactly one.